When an image is saved through the graphics path, ImageExporter still drives a generic page renderer. The output needs to come from the dedicated EMF export pipeline so that vector output matches what that exporter produces elsewhere. Scale, resolution and anti-aliasing options must keep applying to all of the drawn content.

Right now saveWithGraphics builds a GraphicsRenderer from the output source, the dimensions and the horizontal and vertical resolution from saveOptions. It calls beginPage, sets anti-aliasing when getUseAntiAliasing is on, sets the scale, has the source draw itself through drawTo, and finishes with endPage. I want this method to use EmfExporter instead. It takes the same constructor arguments, but its lifecycle methods are beginExport and endExport, and content reaches it when the source calls accept with the exporter. That replaces the direct drawTo call. I keep the order of calls as it is. Scale is still set before the content goes in, because the existing comment depends on that so the scale covers everything drawn. I am not adapting GraphicsRenderer to emit EMF, because that would mix two output paths in one class.

I still need to check that EmfExporter offers the anti-aliasing setter and setScale that this method calls, and that the source type has an accept overload for the exporter. A test should save an image with scale and anti-aliasing set. It should confirm that export begins and ends exactly once and that the scaled content appears in the output.